Calls to ProblemConsole.printMessage across the BCD reading and transformation code pass the message severity as bare integers, 0 for errors and 1 for warnings. A reader cannot tell what a 0 or a 1 means without looking up the console's internals, and a wrong number would put the wrong severity on the message without any sign. The severity at each call site should be stated by name, so the code says plainly whether it reports an error or a warning. What gets reported should stay the same.

Today every report to ProblemConsole.printMessage starts with a literal severity. In DataTransformer the failures from setInheritsBoard and the nested catch pass 0 with an "Error: " prefix. The warnings about bit fields, registers and map rules that cannot be resolved for a board pass 1. The same pattern shows up in ErrorReporter and TargetBcdReader. The meaning of those numbers lives only in ProblemConsole. The text prefix and the number say the same thing twice, and only the text is readable.

The fix is to use ProblemConsole.typeError and ProblemConsole.typeWarning in place of 0 and 1. Declaring local constants in DataTransformer would be easier, and BcdConstants, which this class implements, might look like a natural home for them. But the meaning belongs to the console, and a second copy of the values could drift out of step with it. So I reference the console's names directly. I still need to confirm that typeError is 0 and typeWarning is 1, because if they differ, behavior changes. The message strings, file arguments and line numbers stay as they are. This is a naming change only, and it keeps each call site's severity.

Every caller has to change together. That means DataTransformer, ErrorReporter and TargetBcdReader, plus a search for any other printMessage call that still passes a literal. A test should check that a parse failure is still reported as an error and that an unresolved bit-field reference is still a warning, with the same text, file and line as before.